Every scoreboard write in the procedure classes wraps its value in an `(int)` cast, even when the value is already an int literal or an int expression. The casts add noise around the score logic, which is already hard to read. The value writes should read plainly while keeping the same behaviour.

In SecondChanceProcedure the two writes to the "secondchance" score pass `(int) (40)` and `(int) (60)` to `m_83402_`. These are int literals, so the cast and the extra parentheses do nothing. The same pattern appears across many procedures. Examples are the "raidmusic" decrement built from `getScore(...) - 1`, the "whistle" increment, the HealCD `- 20`, and the staggered duration read through `m_19557_()`. These expressions probably all already produce int, since `getScore` is declared to return int. A loop bound in Player2EntityDiesProcedure also casts `m_41613_()`.

I'll remove the casts but leave the expressions alone. I won't add clamping or change any values, because that would change behaviour: the comments say HealCD can go negative, and that stays as it is. The one risk is a spot where the operand really is a long or double. Dropping the cast at a score write would stop the code compiling rather than change what it does, but at the loop bound a comparison against a long or double still compiles, so each spot I touch still needs a check that its operand is int. Because of that, a successful build plus the existing score behaviour is enough for the score writes, but not for the loop bound. Second chance should still set 40 or 60 and zero the hurt amount.